The group profile header no longer builds against the updated shared call-actions layout, whose buttons were renamed, or against the collapsing title view, which now takes its maximum collapsed width as a float property. The header should compile and behave exactly as before.

Today the header reads its conference, message and video buttons from the generated fields of groupProfileTitleActionView, which still use the old icon-style names. It also calls setMaxCollapsedTitleWidth with the title view's Int width. Both now fail. The call-actions view IDs were renamed to conferenceButton, messageButton and videoButton, so the binding generates those fields instead. The title view exposes maxCollapsedTitleWidth as a Float property. I point the three private getters at the new binding fields and assign width.toFloat() to the property inside the existing global-layout listener. collapseTitle still runs before it, and the listener still removes itself after the first pass.

I could add a compatibility setter to the title view or keep the old IDs as aliases. But the contact header is being moved to the same names and property style, so one convention is cleaner than two. Any other screen that still uses the old IDs or the old setter probably needs the same fix. A test should check that each action button is still found and wired, and that after layout the collapsed width equals the measured width.